The getPropertyValue wrapper in tcPropertyOperationsSession keeps its result in a variable named `s` and then copies it into `s1` just to return it. These names say nothing. Make the method easier to read, and keep its behavior exactly as it is.

Right now the method encodes pskeyword through InputPreprocessor. It starts an audit transaction; if that fails, it prints the stack trace and ignores it. It then times the call to super.getPropertyValue, stores the result in `s`, and logs the elapsed time when info is enabled. After the try block it sets isSuccess to true, copies `s` into `s1`, calls finishTransaction on the audit engine, and returns `s1`. The extra copy does nothing, and neither name says what the value holds.

I'll rename `s` to propertyValue and return it directly, dropping `s1`. A larger cleanup is possible, such as moving the timing or audit handling into helpers, but this is meant to be a readability fix with no risk, so I leave the control flow alone. The order of the audit finish and the return stays the same, and so does the null handling. Any existing test should still pass: the returned value equals what the parent returns, and finishTransaction still runs with isSuccess set to true.